The album grid for a genre-and-artist pair, along with its sibling library fragments, depends on a private loader wrapper and on short, unclear accessor and lifecycle names instead of the standard AndroidX Fragment, RecyclerView and loader APIs. It also builds its grid layout manager without a context. This makes the screens hard to read and maintain, and ties them to a helper layer nobody wants to keep. The fragment should use the standard AndroidX loader and lifecycle API directly. It should still show the same albums, pass the same genre and artist IDs, keep the same column count, and keep the same empty, loading and reset behaviour.

Right now the fragment implements a custom LoaderCallbacks interface. It starts its load through LoaderManagerHelper.of(this).initLoader(-1, this), and its callbacks take no Loader argument: onCreateLoader(int) returns a LoaderResult, onLoadFinished(Object) and onLoaderReset(). It reaches resources through n(). Its post-creation lifecycle hook is w(), which calls super.w() and then X(). It reads arguments from a field g and gets the activity from h(). These names are unclear, and none of them are the framework's own. GridLayoutManager is constructed with only columnCount, but the standard constructor also expects a Context.

The cause is the private loader layer and the nonstandard names sitting between this fragment and AndroidX. I want the fragment to speak the platform API directly: LoaderManager.LoaderCallbacks with the Loader-taking signatures, LoaderManager.getInstance(this).initLoader(-1, null, this), getResources(), onActivityCreated(Bundle) with its super call, setHasOptionsMenu(true), getArguments() and getActivity(). I could keep a thin adapter around the old helper, but it would only preserve indirection with no benefit. The sibling fragments are being moved to the same shape, so one direct pattern across them is clearer than two layers.

Behaviour has to stay identical. The loader id stays -1. I pass null as the loader Bundle, because onCreateLoader already reads GENRE_ID and ARTIST_ID from getArguments() rather than from loader args. The comment there says the adapter and the loader must use the same keys, and that stays true. The column count still comes from R.integer.album_list_column_number. The same value goes to both GridLayoutManager and GenreArtistAlbumAdapter, so spans and adapter columns keep agreeing. onLoadFinished keeps the unchecked cast to List under @SuppressWarnings, because the callbacks remain raw-typed. onLoaderReset still replaces the adapter's items with null.

There are edge cases I'm keeping in mind. getLong returns 0 for a missing key, so an absent ID still flows through as 0. onActivityCreated only builds the adapter when arguments are non-null. onCreateLoader, however, dereferences getArguments() without a check, and onLoaderReset assumes albumAdapter exists. Both points are worth a look, because a fragment created without arguments would reach them. onActivityCreated is deprecated in recent AndroidX fragment versions. I still use it here because it sits at the same point in the lifecycle as the current hook, and moving the work to onViewCreated would change timing in ways I don't want to mix into this migration.

Returning an AlbumListLoader from onCreateLoader typed as androidx Loader only compiles if AlbumListLoader extends an AndroidX loader class. That needs checking in the library package, together with ArtistListLoader and TrackListLoader for the siblings. ArtistAlbumListFragment, GenreArtistListFragment and GenreArtistAlbumTrackListFragment get the same treatment. In two of those fragments that also covers LinearLayoutManager with a context and addItemDecoration in place of the unclear i(). After the move, any remaining users of the old LoaderManagerHelper, LoaderCallbacks and LoaderResult types should be found before those types are dropped.

A test should pin down several things. The loader starts with id -1. The loader receives the genre and artist IDs from the fragment arguments, with 0 for a missing key. The grid's span count equals the adapter's column count. onLoadFinished hands the list to the adapter and toggles the empty and progress views as it does today. onLoaderReset leaves the adapter empty. A fragment launched with both IDs should display the same albums as before.